The code depends on the utilcode library's PermissionConstants class for the calendar and storage permission-group names. That reference stands in the way of building against the library as we need to. The sign-reminder calendar request and the storage requests for APK downloads must keep asking for the same permission groups as they do today.

In HBUtils.addSignReminder, the calendar request is built through PermissionUtils.permission(PermissionConstants.CALENDAR). SettingsPresenter.startDownloadApk and DownloadService.startDownload pass PermissionConstants.STORAGE to PermissionManager.requestPermission. The constants class is the only thing tying these call sites to that part of utilcode. I plan to pass the permission-group name strings directly, "android.permission-group.CALENDAR" and "android.permission-group.STORAGE". The PermissionConstants imports can then go. PermissionUtils and the PermissionManager wrapper stay as they are, so the callback flow does not change. That includes the existing behaviour where a denial does nothing and fires no refresh event.

The risk is that these strings must be exactly what PermissionUtils expects for a group. A typo would probably not fail at compile time, so I want to confirm that PermissionUtils expands these group names into the individual permissions. Any other use of PermissionConstants in the project still needs a look. A test should check that each request resolves to the calendar or storage permissions and that onGranted still runs when access is granted.